Several UI tests each wait out the interstitial's preloader dialog with their own copy of the same "no [dialog] on screen" wait, and one test has a private helper for it. I want one shared wait in the base test class that every test uses. That keeps the waiting behaviour consistent, and it means a change to it only has to be made in one place.

Right now AdBlockerScreenTest has a private static noDialog() that waits until the screen no longer contains "[dialog]". HomeButtonsTest, TopBarAndTabsTest, CloseTest and NavigationDrawerTest each inline the same waitUntil lambda. RunningApp.close() also ends with that same wait. The preloader takes every tap while it shows, so every test that moves between screens needs this wait before its next tap.

I'll pull the wait out of close() into a protected static preloaderGone() on RunningApp and have close() call it. I'll keep the message "the interstitial's preloader gone". Then I'll delete noDialog() and replace each inline copy with the new call. Making it static lets it be called from static helpers such as the one that opens the ad blocker.

The tests' behaviour shouldn't change, apart from the timeout message, which now comes from one place. The assertion in AdBlockerScreenTest that checks "[dialog]" is absent stays as it is, because it's a check, not a wait. The existing tests still passing would be the proof.